The search-color screen applies its label filter in two places: once when the search input changes, and again, as a hand-written copy, when results are rebuilt. The two copies can drift apart. Rebuilt results should always be filtered by exactly the same rule as live search.

Today the method that records recent searches runs a compare-and-set loop over `_filteredColors`, whose comment describes a case-sensitive substring match on the label where an empty query matches. Separately, the code that calls `viewModel.updateSearch(list, ...)` re-runs the current query with its own copy of the loop. That copy uses `label.contains(viewModel.searchQuery.value)` against `searchResults`. Any future change to the matching rule, such as case handling, would have to be made twice, and missing one copy would make rebuilt results disagree with typed searches.

I'll move the existing loop into a private `filterResults()` in the view model. The search path will call it right after updating recent searches, and the rebuild path will call `viewModel.filterResults()`. Being private still works from there, probably because that code sits inside the class body. A test should pin that after the rebuild, `filteredColors` equals what the current query yields through normal search, including for an empty query.